Naming in the shared utility class and in the tree node class is inconsistent and cryptic. There are terse names like the node's child array "kids" and the boolean switch "debugMode", and across the app screen metrics, colours, the empty string and string lookup are named in different styles. I want clear, uniform names used everywhere, so the UI code reads consistently and newcomers can follow it. Behaviour must not change.

TreeNode keeps its children in an array called kids. The array is read in next() and previous() to step to a sibling, with wrap-around to the first or last child, and it is grown by one slot each time a child is added. Both the constructor and setSelected copy AppUtil.debugMode into a local switch. The logic is fine. The problem is the vocabulary. "kids" doesn't match childCount, and the AppUtil field names clash with the names used for the same ideas elsewhere. FileBrowser still builds its menu nodes through a separate Screen helper with its own flag, flowFlag. I'm renaming rather than restructuring: kids becomes children, and every reference to the switch now points at AppUtil.inverted. That flag still has to be read the same way. It is not flipped, only renamed.

This touches more than this file. Everything reading the old AppUtil names has to follow, including MessageBox, MainMidlet and FileBrowser. The renames there include screenW to viewWidth, lineH to barHeight, EMPTY to empty, lookup to str and decode to cipher. FileBrowser also moves from Screen onto AppUtil. Any other reader of TreeNode.kids, probably menu rendering code, still needs checking so the project compiles. A test should pin down that next() and previous() still return the correct neighbours, including wrap and the null returns at the ends, and that adding a child still appends it and widens the node.